The note screens, and many other screens in the app, still call the backend's mapi_v2 endpoints over plain HTTP. Every request from the note list and its related actions should go over HTTPS instead, so traffic carrying the user's token is not sent in cleartext.

In MyNoteActivity, the note list request posts `token` and `start` to the Course/getNoteList endpoint. The `getRequest(url)` helper posts only `token` to the mapi_v2 base plus a path the caller passes in. Both build their address as a hard-coded string with the http scheme. The same pattern repeats across many activities and an adapter, each with its own literal base. So the fix is to change the scheme in every literal and keep paths, hosts and form fields exactly as they are.

The code invites pulling the base into one shared constant. I'm not doing that here. The hosts differ between files, and the aim is only the scheme, so a narrow edit keeps the risk low. Newer Android versions probably block cleartext traffic by default, which is likely part of why this matters. Other files beyond these still need a look for leftover http literals. A test should check that the built Request uses the https scheme while the path and form body stay unchanged.